Every preference helper opens its SharedPreferences file with a bare 0 as the mode argument. This hides the intent and makes readers check what the number means. I want every pref helper, starting with the notification one, to state the private mode by name, and stored values must keep being read exactly as before.

Right now setNotificationStatus and getNotificationStatus call context.getSharedPreferences(PREF_NOTIFICATION, 0). The same literal 0 appears in RefreshTokenPref, SmartCloudRefreshTokenPref, HasDevicePref, TermsPref, AddDevicePref, GreatDayNotificationPref, TestAccountPref, DevicesDetailPref and LocationPref. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file name, key, default of false and commit() semantics all stay as they are, and values written earlier are still found. The only gain is readability, and it does not stop someone from passing some other mode number by mistake.

I could pull the call into a shared helper, but each class is small and self-contained, so I keep the edit local to each call site. I still need to search the rest of the project for other getSharedPreferences calls that pass a raw 0 and convert them the same way. There is no behaviour to test beyond what is already there. A simple round trip, setting true and reading it back and confirming false when unset, would show that the switch left the stored data untouched.